In the downloads view, pressing the left soft key always opens the general transfers menu, even when the focused row is a transfer that has already finished. Finished transfers should get their own menu. The view should also open as a side window over the current page, and going back should close it.

Right now showView opens the TransferPanel with openPopup, so the view is a flag-2 popup. That is why keyPressed(-6) needs the exception "top.hasFlag(2) && top.page.kind != 17456", which stops the soft key from simply hiding the view as it would a menu. The fallback then maps kind 17456 to 41226 and never looks at which row is focused. I will open the view as a side window by passing true to openPopup, which probably sets flag 8. The flag-2 branch then becomes plain again. In the menu choice, kind 17456 will pick 41227 when Downloads.selected() is non-null and isFinished(), and 41226 otherwise, so an empty list still gets the general menu.

A side window is no longer a popup, so canGoBack has to accept flag 8 as well. goBack needs a flag-8 branch that calls removeScreen(top) instead of hideMenu. The MenuTest reset should also pop flag-8 windows. Its transfers-view test should now expect flag 8 and close the view with the right soft key. In DownloadsTest I set top.page.focusOffset and Browser.selectedTransfer to the finished row. I press -6 on the event thread, assert kind 41227, then hide the menu before goBack.